When removing a hidden store fails, the hidden stores screen gives no sign of it. The loading indicator may keep showing, no error appears, and the list no longer matches the server. The user should see an error, and the list should show what the server really holds.

In DeleteItemAction the removal runs inside a coroutine. It builds a RemoveHiddenStoreRequest and calls viewModel.repository.api.removeHiddenStore. If that call throws, the catch block just returns from the launch, so the reload that normally follows is skipped. The loadingView on activity.binding is probably left visible, the user gets no message, and any change already made to the list on the device stays in place even though the server never removed the store.

The fix is to handle the failure where it is caught. I hide loadingView, show the error with ViewUtils.showError(activity, e), which means importing utils.ViewUtils, and call viewModel.reload() so the list is rebuilt from the server. After that I still return, so the success path does not run. Reloading is simpler and more dependable than trying to undo the local change by hand. View needs to be imported already, so I need to check that. A test should make removeHiddenStore throw and then check three things: loadingView is gone, the error is shown once, and reload is called exactly once.